Several activities compare API failure codes against bare numbers such as 40001–40004. The meaning of each code lives only in scattered comments. I want these checks to use shared, named error codes so the intent is readable and the values are defined in one place.

In the WeChat binding failure handler, onFailed checks response.code against the literal 40004 to detect an account already bound elsewhere. When it matches, it shows a two-button dialog that lets the user continue with a forced rebind. Other screens do the same kind of check with 40001, 40002 and 40003. Phone verification, phone binding and phone login each repeat some of those numbers, so a typo or a server-side renumbering would have to be found and fixed in several places.

The ApiResult class already groups response types like BindWxResult, so I'll reference named constants in its ErrorCodes from there. For this file the constant is ErrorCodes.WX_ALREADY_BIND_TO_OTHER, and it needs an import. The comparison has to keep the same value, 40004, so the dialog and the force=1 retry path stay exactly as they are now. The other activities switch to the matching names in the same pass. A check should pin down that each constant equals its old literal.